When a report is missing a field such as the address, zip code or city, sending it throws on the trim and the app still goes on to send a half-filled request. No failure comes back to the caller. A report with a missing field should not be sent at all, and the caller's handler should be told it failed so the user isn't left waiting.

Right now sendReport builds its params map inside a try, and every field gets a trim() call. A null getter result makes trim() throw. Every later put is then skipped, and the catch only prints the stack trace. Execution falls through to the image-path handling and, probably, the upload, so a partly filled map goes out. The ReportingTaskCompletionHandler hears nothing about the failure.

One option is to null-check each field and put an empty string instead. That still sends a report the server probably can't use, and it hides the problem. I'd rather treat any exception while building the params as a failed submission. In the catch I'll call handler.reportingTaskHandler(1) and return before the image or network code runs. I assume 1 is the failure code, and that's worth checking against how the callers read it. The comment above the puts also needs updating to say the report is not sent. A test should give the service a report with a null address and assert two things: no request goes out, and the handler receives the failure code exactly once.